The filter-type list no longer lines up with the renamed filter model and listener API. The option group now exposes its choices as options, and the selection callback has a new name. The adapter has to follow so the filter screen builds again and still highlights and reports the selected filter type.

Right now the adapter decides whether a group has a selection by calling getValues() on an OptionGroup and checking each OptionChoice's isSelected(). On tap it calls onFilterTypeSelected on the optional listener. Elsewhere the model is moving to getOptions(), and the presenter already uses getOptions() on OptionGroup and is moving from getGroups() to getFilters() on FilterListParcel. The listener method is being renamed to onFilterSelected. Those renames probably break this file, so I am changing the two call sites to match instead of adding compatibility aliases, which would leave both vocabularies alive.

The behaviour has to stay the same. A null group or a null option list still counts as no selection. The listener null check stays in place. Both the previous position and the selected position are still re-notified. Every implementer of the listener interface probably needs the same rename, and I still need to look for them. A test should check that a group with one selected option reports a selection, that a null or empty list does not, and that tapping a row calls onFilterSelected with the item and its position.